UserHandler reaches JSP pages and reads configuration differently from the other request handlers. Some of its early-exit paths use the worker's forwardTo, and several AppConfig lookups first pass the decoded key through CommonUtil.toConfigKey. Meanwhile the sibling handlers are moving to a single shared way of dispatching to a JSP and reading keys. Having several navigation paths makes it hard to tell which one is canonical, and it risks pages resolving differently depending on the handler. UserHandler should follow the same convention as the others, with no change to which page each branch shows.

In UserHandler, the early-exit branches currently end in worker.forwardTo followed by return. These are the setup-incomplete check at the top of dealWithIt, the "no user slot left" check in user creation, and the two cloud branches (no provider configured, and every connection disconnected). In three places the decoded key also goes through CommonUtil.toConfigKey before it reaches AppConfig or the worker: the first-install lookup and the setup-incomplete forwardTo in dealWithIt, and the maximum-user lookup in hasUserSlot. Other handlers are converging on worker.dispatchToJSP and are dropping their wrapper calls (resolveName, expand, decodeString, resolvePath) around decoded keys. UserHandler still uses the older forms, so it should move with them.

I'm choosing to call dispatchToJSP directly and pass the decoded string straight through. I could instead keep toConfigKey and only swap the dispatch call, but that would leave one handler still applying a transformation the others no longer apply. I'd also have to justify it separately. My expectation is that the decoded values are already in the form AppConfig and the dispatcher want. I still need to check this per key, and especially for the two config reads, because a wrong key quietly falls back to its default. That default is "" for the first-install value and 1 for the user maximum.

Each branch keeps its shape. It sets any request attributes first, then dispatches, then returns immediately, so nothing further is written to the response. In hasUserSlot, getIntValue still feeds a long and the comparison against getTotalUserCount stays >=. I also need to check whether toConfigKey is still used elsewhere in this file and drop any import that goes unused. The rest of UserHandler probably needs a look for the worker accessors the other handlers are renaming, such as role and user-id getters.

A test should pin down three things. Each early-exit branch dispatches exactly once and returns without running the remaining logic. The cloud branches set their message attribute before the dispatch. The maximum-user and first-install values are read under the expected keys, so a configured value is actually picked up rather than the default.